The baby-side sound thread can crash when the audio player is not available, for example after it has been torn down while the loop is still running. When that happens, the wake/audio locks it holds are never released. Playback should be skipped instead of crashing, and the locks must always be released when the thread ends, however it ends.

Right now BabySoundThread writes decoded voice through sound.audioPlayer.write whenever dec_len is positive. When the receive burst ends and babyAct is still alive, it also writes the 960*20-unit playBuffer. Neither call checks whether audioPlayer is null. If the player is gone, probably because another part of the app released it, the write throws a NullPointerException. The catch only handles InterruptedException, so that exception escapes the try block. Since sound.releaseLocks() sits after the try/catch, it never runs and the locks stay held.

I'm fixing both halves. I guard each audioPlayer write with a null check so a missing player just means silence and the loop keeps going. I also move releaseLocks into a finally block so it runs after a normal exit, after an interrupt, or after any other error. ParentSoundThread has the same pattern and gets the same change. A test should null out audioPlayer in the middle of the loop and check that the thread keeps running without a crash. It should also check that the locks are released after an interrupt and after an unexpected exception.